The item list screen has two problems. An item whose label is an empty string that was built at runtime shows up as a blank row, when it should get the default name plus its kind number. Moving the selection past a header at the end or start of the list can also crash with an out-of-range index. Unlabeled items should always be named, and scrolling in either direction should wrap without errors.

The draw code checks `item.label == ""`, which in Java compares references, not contents. A label built at runtime can be empty without being the same object as the literal, so the fallback of `Strings.defaultItemName()` plus the kind number is skipped and `drawString` draws nothing. Testing `length() == 0` catches every empty label. I keep the null check first, so the length call never runs on null.

In the navigation code, after stepping forward and wrapping, `selectedIndex` can be one past a header. The code skips a header with `selectedIndex++` and then checks `>= items.size()`. Before that, though, it calls `items.elementAt(selectedIndex)` with no bound check. If the step lands exactly at `items.size()`, that call throws before the wrap can happen. Going backward has the same flaw when the index is negative. I add the bound to each header check and rely on the wrap that already follows to fix the index. Reordering the wraps would also work, but guarding each check changes less.

Tests should cover:
- an empty label created at runtime shows the default name and kind;
- stepping forward past the last row, and backward past the first, lands on a valid row with no exception, including when a header sits at the edge.